Players who opted out of the team chat stay in the shared opt-out list after they log off, so the list holds on to departed players and keeps growing. When a player quits, their entry should be dropped so the list only holds players who are online.

Right now L_Join only touches M_List.AntiTeamChat on join: if the joining player is in the list, it removes them. Nothing happens when a player quits, so their Player object sits in the list until they come back, if ever. Most likely that keeps stale Player references alive for the whole server run. I'll add a PlayerQuitEvent handler in the same listener that removes e.getPlayer(). It doesn't need the contains check the join handler uses, because remove on an absent element just returns false. That also avoids a check-then-act pair on a list that the asynchronous chat handler shares.

I'll keep the join-time removal, so rejoining still resets the state, and handle quit in the same class. That means no new listener has to be registered. A test should confirm that after quit the player is gone from AntiTeamChat, and that quitting without being listed does nothing.